The game object keeps several alias fields that hold the same objects as other fields. The skin is held in both `stage` and `skin`, the world in `gameController`, `world` and `worldController`, and there are similar pairs for the spawner, the level screen and the play services. Each alias has to be set alongside its twin. Readers and writers cannot tell these names apart, and a missed assignment leaves one name null. The goal is one name per object, with every reader pointing at that name.

In the loading routine, `game.stage` is set to the SkinBuilder's skin and then copied into `game.skin`. `world` and `worldController` are copied from `gameController`, `spawner` from `gameContext`, and `levelScreen` from `fontStyles`. A comment in the game class admits these are just other names for the same objects, each set together with its field. That is fragile. If a new construction path forgets one assignment, the code that reads the alias fails while the code that reads the primary name works. I keep `gameController`, `gameContext` and `fontStyles`, because those are the names the loading code already assigns first. I rename the `stage` field to `skin` rather than keeping both, because "stage" is misleading for a skin. Then I drop the other aliases and the `playServices` copy of `fileResolver`.

Every reader has to move to the kept names. That includes the HUD's skin lookup, the level-button helpers, the actor factory's world reference, the map parsing that calls `spawnUnique`, `spawnCrystal` and `spawnRound` or queues spawn requests, the player lookup in the save code, and the sign-in callbacks that rebuild the level screen. Those callbacks still null-check `fontStyles` because they can run before the screen exists. The codebase probably has more uses of `playServices`, `world` and `worldController` that need a search. A useful test is to load a world, confirm that `game.skin` is non-null and that the HUD and buttons build, and confirm that map spawning still adds actors.